Composable content lambdas that take a scope, composer and changed flag are typed against com.microsoft.clarity.Fk.q, an opaque interface whose meaning is unclear. We want these lambdas typed against the standard Kotlin three-argument function type throughout the UI code. That way the types read plainly, match what the Compose runtime hands around, and stay consistent across bottom sheets and composable singletons.

In the referral bottom sheet, V.a is called with a content lambda built through com.microsoft.clarity.K0.a.c. That lambda is an anonymous class implementing com.microsoft.clarity.Fk.q. It copies ctaTitle, onBtnClick and the step strings into final fields. Its invoke(Object, Object, Object) casts the arguments to the scope type com.microsoft.clarity.W.o, the composer g and an int, then returns B.a. The interface name gives no hint of what it is. I'll switch the anonymous class to kotlin.jvm.functions.Function3 and update the @Override comment to match. The fields, casts and return value stay exactly as they are. The lambda has the same arity and erased signature, so invoke needs no other change.

The same swap has to be made everywhere q is used for scoped content. That covers the welcome-offer sheet and the ComposableSingletons holders, whose lambda_1 fields and getters, and the HeadingRow lambda_2 field and getter, are declared as q. Two-argument content stays Function2. The four-argument r in the select-party screen stays as it is. I also need to check that V.a and K0.a.c accept a Function3, and that the androidx.compose.runtime.internal.a wrapper assigned to these fields implements it. A compile of the UI modules, plus a quick render of the referral sheet showing the steps and a CTA click, should confirm nothing changed in behavior.